Copying a basin model loses the diversion connections. After the copy, each element still reaches its downstream element, but a diversion that sent flow to another element no longer points anywhere. So a duplicated basin computes differently from the one it was copied from. Also, subbasins and reaches added through the short two-argument form of addElement come out without the methods a new element normally gets. Copies should keep their diversion targets, and new elements should get their methods. Callers should be able to load a basin file whatever form of project settings they hold.

In the copy constructor of BasinModel, I walk the source elements and rebuild each connection by name with connectElements, from the element to its downstream element. Nothing rebuilds the diversion link, so any element with a diversionLink ends up with no target in the copy. I will add a second step in the same loop. When source.diversionLink is non-null and its getTarget() is non-null, I call connectOutflow with the source name and the target name. Both checks matter, because a diversion can exist before its target is set. The copy connects by name, like the downstream step. So the target is probably present in the copy by the time the loop runs, but I should confirm the elements are all created before the connect loop.

The two-argument addElement currently passes a null placement. The three-argument form takes its subbasin and reach methods from the placement, so a null leaves new elements without methods. I will pass DataManager.getModel() instead and update the doc comment to say the placement supplies those methods. That call probably returns a ProgramSettings, and I need to check that the type fits. I prefer this to having every caller pass a placement, because callers of the short form expect a complete element.

loadBasin takes a ProjectSettings today. The file loader takes its method defaults from the project itself, so the parameter only passes through. Widening it to Object lets callers holding either settings type use it. The ProjectSettings import then goes unused and can be dropped. Callers still need a look to be sure none relies on the narrower type.

Tests should cover several cases. Copying a basin with a diversion keeps the diversion target. A diversion with no target copies without error. A subbasin added through the two-argument addElement has its methods set.